Several small problems in the fractal viewer's main activity need fixing. The Back menu entry is enabled whenever the history position is not zero, but going back only works when the position is above zero. If setting the wallpaper or saving an image fails, the user gets no feedback: the error only goes to the log. In the settings dialog, switching between automatic and manual max iterations does not trigger a redraw unless something else changed too. Users should see a short error message when these operations fail, and the iteration mode change should redraw right away.

In onPrepareOptionsMenu, Back is enabled on historyPos != 0. The comment beside it says back() only moves when historyPos is above 0, so a negative position would leave an enabled item that does nothing. Testing historyPos > 0 matches back() exactly. Forward already uses a strict bound against history.size()-1, so I leave it alone.

Both failure paths today only log. The wallpaper listener catches IOException and calls Log.e, and the save routine catches IOException and calls Log.w. I'll add a short toast in each catch. That needs two strings, error_wallpaper and error_save, in the resources. The wallpaper callback runs after the progress dialog has closed and is inside an anonymous EngineListener, so I'll use getApplicationContext() there. The save path can use EngineActivity.this. I should check that result() runs on the UI thread, because a toast from a worker thread would fail. The comment above the listener needs updating to say failures are also shown.

In the settings dialog, recalc only considers whether maxIter differs from getEngine().getMaxIterations(). A manual value that matches the current count, or a switch from manual to automatic, therefore leaves recalc false and nothing redraws. I'll also compare automatic.isChecked() against getEngine().isAutoMaxIterations(), reading it before setMaxIterations(0) or the manual value is applied. That way the comparison sees the old mode. I'm assuming isAutoMaxIterations() is true exactly when the stored value is zero; that still needs a look in Engine. I'll update the existing comment and the summary comment above the gotoPos call.

Tests should cover four things. Back is disabled at position 0. Saving to an unwritable location shows the toast. Toggling only the automatic checkbox redraws. Leaving every field unchanged still does not redraw.